The category page's view model is out of step with the rest of the landscape organizer, which now works with a common item type for categories, a common category load result, and event-state types in new packages. The event signals' listener API has also changed. The page's view model still uses the old category-specific types, their old field names and the old listener calls, so it no longer fits the shared code. It should use the same types and event API as the organizer, and the page should behave exactly as before.

Today CategoryItemsViewModel is written against the category-specific types. It keeps a CategoryViewItem, reads categoryName for the lazy title and categoryId when matching the page's category, and takes a CategoryState from the repository's category-result live data. It imports LandscapeItemEvent and LandscapeItemUpdate from the old viewmodel.event packages. It subscribes to the interactor with listen and tears its signals down with clear. LandscapeViewModel and LandscapeInteractor already use LandscapeViewItem, CategoryResult from viewmodel.data.category, LandscapeItemEvent from viewmodel.state and LandscapeItemUpdate from viewmodel.state.event. The interactor's own dispose calls removeAll on its Signal. This class is the one left behind.

The fix is a type and API migration, not a redesign. CategoryViewItem becomes LandscapeViewItem wherever it appears: the public categoryViewItem field, getCategoryViewItem, both observers, the static dispatch helpers, updateCategory and updateItems. On the shared type the fields are name and id, so the lazy category name reads name and the matching loop compares category against id. CategoryState becomes CategoryResult in the state observer, dispatchStateUpdated and updateCategory, which still only reads its loading flag. I could keep a small adapter that maps the new types back to the old ones so this class stays untouched. That would leave two parallel models of a category, though, and the interactor already indexes items by LandscapeViewItem, so moving this class onto the shared types is simpler.

The event wiring follows the same logic. interactor.itemUpdateEvent and interactor.getItemEvent() get their forwarding listeners through add instead of listen. In onCleared, licenseDialogEvent, openItemEvent, stateEvent and previewEvent are emptied with removeAll instead of clear. itemUpdateEvent is a Signal and removeAll is what the interactor uses on it. getItemEvent() returns a MutableValue, so I still need to check that MutableValue offers add with the same meaning. I also need to check that the four local event fields are the same kind of signal, so that removeAll on them compiles.

Behaviour must stay the same, including the failure paths the comments describe. The lazy name still throws when categoryViewItem is unset, and throws IllegalStateException when its name is null. updateCategory still returns early while loading and throws if the repository's items live data holds no list. updateItems still skips a missing category while the showcase is loading and throws after that. Only field names change inside these branches. The conditions do not. The log tags and messages stay as they are.

Outside this class, the repository's getItemsLiveData and getCategoryResultLiveData must actually expose LiveData of LandscapeViewItem lists and CategoryResult. Otherwise the unchecked casts in the observers would fail at runtime instead of at compile time. I need to confirm that in ViewItemRepository. The page's fragment, and anything that reads categoryViewItem directly, probably refers to the old field names as well and will need the same rename. The old types and packages can go once nothing imports them.

A test should open the page with a known category id and feed the items observer a list of LandscapeViewItem. It should check that the matching item is picked by id and that getCategoryName returns its name. It should check that a CategoryResult with loading set does nothing, and that a finished one reprocesses the repository's current items. It should check that an item update from the interactor reaches previewEvent and an item event reaches stateEvent. Finally, after onCleared, dispatching on those signals should reach no listener.